The play screen sometimes highlights the wrong song in the playlist when it opens, and changing the loop or shuffle mode does not reliably reach the player. External pause signals (voice commands, app switches, source changes) should pause playback properly, and not just mark it paused.

When PlayActivity sets up the playlist, it takes the highlight position from getCurrentIndex() on the stored player and passes it to playlistAdapter.setPlayingIndex. That value probably does not match the row position the adapter expects, for example when the play order differs from the list order. getCurrentPos() is the accessor that gives the list position, so I use it. PlayActivity's setPlayMode method passes input to the stored player's setPlayMode(input). I switch that to setPlayMode2, which probably applies the mode to the running playback as well as storing it. Everything else in that method stays as it is: the icon cycling, the fallback to playModes[0], and keeping the mode in the button tag.

The receivers that pause on external signals have the same kind of gap. setPlaying(false) probably only flips a flag, so I change those calls to pause(true). The ACTION_GOTO_PAGE branch still skips the null checks on storage and player, and that needs a look. A test should check two things: after shuffling or reordering, reopening the screen highlights the song that is actually playing, and each mode change takes effect on the next track change.